Our hand-written Moshi adapters (OauthTemporaryCodeResponseJsonAdapter, MyPageResponseJsonAdapter, ResumeResponseJsonAdapter, DeletePairingResponseJsonAdapter and others) import Moshi's internal Util class under the alias JsonErrors. The alias hides where the helpers come from. Someone reading the code may take it for a project-owned error class or look for it in our codebase. The adapters should refer to Moshi's helper by its real name, with no change to parsing behaviour or to which errors are thrown.

Today each adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull and JsonErrors.missingProperty. In this file those calls cover an explicit null for result, code, serverTime or status, and a result that is absent once the object is read. No class of ours is named JsonErrors, so the alias only points readers the wrong way. It also hides that we depend on an internal Moshi API, which matters whenever Moshi is upgraded. The fix is purely cosmetic: I import Util under its own name and point the call sites at it. I considered writing our own helper class. I'm not doing that, because it would change the exception types and messages the adapters produce, and that goes beyond a rename.

The change has to land across every adapter at once, so that none is left on the alias. Alongside this file, that includes MyPageResponse, GetPLTodayLiveListResponse, ResumeResponse, DeletePairingResponse, GetDataResponse and probably more; a project-wide search for JsonErrors will confirm. Behaviour must stay exactly the same. An explicit null still throws unexpectedNull with the same property and JSON names (GetDataResponse keeps "data_" versus "data"). A missing result still throws missingProperty. Absent code, serverTime and status still keep the ResponseBase defaults. The existing parsing tests should cover this. If any test matches on the alias text, it needs updating.